On the post screen, taking a photo with the camera sometimes fails. If Android recreates the screen while the camera app is open, the photo that comes back is lost because the screen no longer knows which file the camera wrote to. If no output file can be made, the screen tries to start the camera anyway. Photos taken with the camera should reliably come back to the post, and the camera should not be launched when there is nowhere to save the picture.

When the camera option is chosen, the click handler stores `getOutFileUri()` in `mImageCaptureUri` and starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. The field lives only in memory, so if the activity is killed and recreated while the camera app is in front, `onCreate` starts with it null. The result handler, which probably reads the image from that URI, then has nothing to use. I will save the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it can go straight into the bundle. There is no need to rebuild the path, because the file name is probably different on each call.

Separately, `getOutFileUri` passes the result of `getOutFile()` to `Uri.fromFile`. `getOutFile` can probably return null, for example when storage is not available, and that would crash. I will have it return null in that case. The click handler will then `break` before adding the output to the intent, so the camera is not started without an output. The result path should still be checked for a null URI. A test should rotate or recreate the activity while the camera is open and confirm that the photo arrives. It should also confirm that a missing output file leaves the screen alive and does not launch the camera.